When a video in the in-app web view is playing full screen and the user presses Back, the screen rotates to portrait, but the player is not told to leave full screen. The full-screen video view stays in its container and the page can end up hidden or stuck. Back should fully exit full screen and return to the normal page.

Today the back-key handler only checks for landscape orientation. It then switches to portrait and calls quitFullScreen(). It never calls customViewCallback.onCustomViewHidden(), never clears the custom view from the video container, and never makes webView visible again. So the web content still thinks it is in full screen and the old view lingers. onHideCustomView() does call the callback, but it leaves the view in video and never clears the field.

I plan to have the back path fire the callback and then do the same teardown: remove all views from video and show webView. To guard against re-entry, I copy the callback to a local and null the field before calling it. Calling onCustomViewHidden() may make WebView call onHideCustomView() right away, and that must not invoke the same callback twice. I also want onHideCustomView to use the same copy-and-null pattern and to clear the container. A test should press Back during full-screen playback and check that the callback fires exactly once, the container is empty, webView is visible, and the orientation is portrait.